The touch selection coroutine that drives the two on-screen analog sticks holds each stick's origin, the point where the finger first landed, as a plain Compose `Offset`. The code that creates and owns these origin states now keeps them in a packed-offset wrapper instead. The coroutine's parameters therefore no longer match what callers hand it. The coroutine should accept and store origins in that packed form. Stick behaviour must not change: deflection, normalisation against the stick range, axis inversion and left/right independence all stay as they are.

Right now `TouchSelectionCoroutine` takes `leftStickOrigin` and `rightStickOrigin` as `MutableState<Offset>`. When a pointer lands and `side` is LEFT or RIGHT, it records the pointer id and writes the raw `position` into the matching origin. On later events for that pointer it subtracts the origin's x and y from the current position. It passes that to `UiUtils.normalizeVector` with `stickRange` and then applies the invert flags. The only reason to touch this is the type of the two origin states. Their owners hold a wrapper around the packed long, with the raw value exposed as `a`. The name `qp4` is unclear, but it is the type I have to match.

I could leave the coroutine on `Offset` and adapt at the call site. That means keeping a second pair of states in sync, which is fragile. It is simpler to change the two constructor parameter types. On pointer down I store `qp4(position.packedValue)`. When reading, I rebuild an `Offset` from `.a` and take x and y from it. `Offset(Long)` unpacks with the same layout `packedValue` produces, so the round trip is bit-exact and the vector maths sees the same numbers as before. That should also hold for the initial or unspecified values, as long as callers seed the states with a packed value of the same layout.

Every construction site of this coroutine must now pass states of the new type. Anything else that reads these origin states probably needs a look too. A test should press at a point, move by a known delta, and check that the normalised stick vector matches what the old `Offset` path produced. It should cover both sticks independently and each invert flag.